The settings screen casts the result of `findPreference` to `Preference` when it looks up the about, upgrade, help, feedback and backlight entries. `findPreference` already returns a `Preference`, so these casts do nothing. They add noise and trigger redundant-cast warnings. The lookups should read cleanly without the casts, and the screen should behave exactly as it does now.

In `SettingView`, a `PreferenceActivity`, each lookup for `aboutKey`, `upgradeKey`, `helpKey`, `feedbackKey` and `backlightKey` is written as `(Preference)findPreference(key)`. `findPreference` already returns `Preference`, so the cast has no effect. It is not a narrowing to a subclass, it is just clutter that lint flags. I'm dropping the cast in those five spots and leaving the rest alone: the null checks, the listener wiring and the version-appending logic around the about entry all stay as they are.

I'm not touching lookups that cast to a subtype such as a checkbox or list preference, if the file has any. Those casts are real narrowings and are needed to call subclass methods. Since removing a no-op upcast changes no runtime behavior, no new test is needed. The check is that the code still compiles, the warnings are gone, and the five entries still respond to clicks.